The theme classes and list adapters style shape views through single-letter builder calls like p, q and a. Nobody can tell from these calls which sets the fill color, which sets the stroke, and which applies the result. I want every call site to read by its meaning, with identical visual behaviour.

Right now DefaultTheme's setSearchBgColor and setSearchBorderColor take the layout's shapeBuilder. If it exists, they call p or q with a resolved color and then a(shapeConstraintLayout). Going by the colors passed in, p sets the solid fill, q sets the stroke, and a pushes the built shape onto the view. I'll switch these to the descriptive builder methods setShapeSolidColor, setShapeStrokeColor and into. That is a rename, not a restructure. I keep the apply block and the safe-call chain so the existing rule holds: when shapeBuilder is null, nothing runs and the layout keeps its current shape.

Every other caller of the old names has to move in the same step. That includes CustomTheme, BrandCategoryAdapter and ItemHomeCategoryAdapter, and probably more that I still need to search for, since the old short names may go away. Behaviour should not change. A check should confirm that the fill and border colors still apply when a builder exists and that nothing happens when it is null.